The game canvas class is full of noise that makes it harder to read and review: locals that only copy a field or a getter result once, getter calls whose results are thrown away, arithmetic like adding or subtracting zero, a needless `this.` qualifier, and a long elapsed time that is squeezed through an int cast before being stored back in a long. I want this tidied so the intent of each spot is obvious, with game behaviour left exactly as it is: same wheel layout, paddle and catcher clamping, ghost hit test, shot aim and banner placement.

The class has accumulated a lot of one-shot temporaries and dead expressions. `ensureBuffers` copies the `useLineBuffer` field into a same-named local and immediately reads it. The wheel reset loop reads a wheel's x and y into locals, computes an offset and a new x, then calls `setPosition`. The second loop does the same with an extra `sign` copy of `wheelDir[i]`. `drawBanner` names a text id and two coordinates just to pass them once. The ghost check builds a box from `boxSize`, `boxX` and `boxY` copies. The shot code copies `cursorDir` into `timeFraction`. Elsewhere there are bare `shot.getX()` and `shot.getY()` calls whose results go nowhere, `clipH += 0`, `0 + paddleWidth / 2`, `0 + catcherWidth / 2`, and `line + 1 - 0`. None of this changes anything at run time. It just obscures the arithmetic.

My plan is to inline each of these where the value is used exactly once, drop the statements that do nothing, and strip the zero terms. For the wheels, I will fold each loop body into a single `setPosition` call that reads `getX()` and `getY()` inside its own arguments. The read still happens before the write, so the result is the same. I am not pulling out a helper for "shift a wheel along its direction." Two call sites with different signs do not justify one, and the comments already explain the layout.

A few spots need a closer look before I call them pure cleanups. In the ghost hit test I want to use `cx` and `cy` in place of `cursor.getX()` and `cursor.getY()`. That is only equivalent if those locals hold the cursor position in that method and nothing moves the cursor before the box is built. I need to confirm that in the surrounding code rather than assume it. Dropping the discarded `shot.getX()` and `shot.getY()` calls relies on them being plain accessors with no side effects, which they probably are, but I will check the sprite class. In `ensureBuffers`, reading the field directly instead of a snapshot is equivalent as long as nothing changes `useLineBuffer` partway through the method, and the method only allocates arrays.

One change is not strictly a no-op. The game loop computes `delta` as a long but currently casts `now - lastTime` to int first. Removing that cast means an enormous gap between frames no longer wraps into a wrong or negative value. For any realistic frame interval the numbers are identical, and `accumTime` is accumulated from the same delta. I consider this a correctness fix that comes along for free, not a behaviour change anyone would notice.

Nothing outside these methods needs to change. The field names, method signatures and drawing calls stay as they are, and `targetShotX` uses the same expression with `cursorDir` written directly. The `optionsLabel` assignment loses its `this.` only for consistency with the neighbouring label assignments.

For verification I care about identical observable state. After a level reset, each wheel's position should match what the old two-step placement produced. The paddle and catcher should still clamp at half their width on the left and at 176 minus half width on the right, with the same frame and animation resets. A ghost placed just inside and just outside the box edges should give the same hit result, since the comparisons are strict. A shot fired with a given cursor direction, duration and difficulty should aim at the same `targetShotX`. The banner and menu lines should render at the same coordinates.